Repository operations such as reading the last commit message cannot let a `ProcessException` from the underlying VCS process escape. The failure should propagate through `run` to the caller, so a failed process is reported rather than swallowed or wrapped.

`LastCommitMessageProvider.run` casts the view to `RepositoryOpener` and delegates to `readLastCommitMessage`, which opens the repository and calls `buildResult`. `buildResult` works with `getRepository7()` and builds the handler. None of these methods declare `ProcessException`, so repository calls that raise it cannot simply let it through. I want the checked exception to travel up the call chain. I will add `throws ProcessException` to `readLastCommitMessage`, `buildResult` and `run`. I am not wrapping it in an unchecked exception inside each operation, because that would hide the failure type from callers. The try/finally that closes the repository should still close it when the exception is thrown.

For this to compile, `run` on the `RepositoryOperation` interface, and probably on `ResourceOpener` and `RepositoryTask.execute`, has to declare it too. Every implementation then gains the same clause. That includes `ResolveActionFactory`, `PushCommitsAction`, `AddTagActionBase`, `CleanCheckoutTask` and the others. Callers of `run` will need a look so they handle or rethrow it. A test should check that a `ProcessException` raised while reading the message reaches the caller of `run` and that the repository still gets closed.